The forgot-password screen crashes on open when the action bar has no platform title view, which happens under appcompat. The screen should open normally and still show the "Forgot Password" title, styled when that view exists and left plain when it doesn't.

Right now the setup code looks up android:id/action_bar_title via getIdentifier and findViewById. It then sets the color, the Verlag-Book typeface, the size, the gravity and the 7-pixel bottom padding on whatever comes back. With appcompat's action bar there is no view under that platform id, so findViewById returns null. The first setTextColor call then throws a NullPointerException, and bar.setTitle is never reached. The existing comment even says the styling needs that view to exist.

The smallest fix is to wrap the styling in a null check and leave setTitle outside it, so the title is always set. Styling the appcompat title some other way would be a larger change. The same pattern exists in BaseFragmentActivity, PhotoGalleryDetailActivity, CelebrityBioActivity, CelebrityDetailActivity and CelebritySelectionActivity, so they get the same guard. A test should open this activity under appcompat and check that it does not crash and that the bar's title is "Forgot Password".